The subscription card's content renderer still depends on several small helper classes for the status badge, the primary and secondary buttons, string joining and composite-key bookkeeping. These helpers are not where the rest of the UI code expects them, and neighbouring screens have already moved to the shared components and the direct composite-key call. The card should build against the same shared pieces as those screens. Its behaviour must not change: the same remaining-amount text, the same done and expired badge states, and the same two actions, disabled while an action runs.

Right now `SubscriptionCardContent` calls `CompositeKeys.setCompositeKeyHash` in three places: the outer container, the inner column and the action row. It builds the daily "remaining today" line with `UiText.concat`. It draws the status pill through `Badges.StatusBadge` and the two actions through `ButtonsKt.PrimaryButton` and `ButtonsKt.SecondaryButton`. Each of these is a thin wrapper kept in its own class. `DhikrScreenKt` already calls `C1.d_2.q` directly for the same composite-key step, and `ChannelInfoCard` is moving off its own key-hash wrapper and onto a shared `app.components.Buttons`. This card is one of the places still on the old scattered helpers.

I will make the card use the same pieces as everything else. The three key-hash calls become `C1.d_2.q` with the same four arguments in the same order: the hash, the composer, the hash again, and the `setCompositeKeyHash` setter. Only the callee changes, so the guard above each call stays as it is. That guard runs the call when the composer is inserting or when the remembered value differs from the current hash. The badge and both buttons switch to `Buttons.StatusBadge`, `Buttons.PrimaryButton` and `Buttons.SecondaryButton`. I still need to confirm those have the same parameter lists, because I am passing the exact same arguments and changed/default masks (0, 2 for the badge; 0, 0 and 6, 0 for the buttons).

`UiText.concat` only joins the literal prefix, the formatted number and the literal suffix. Plain string concatenation does the same job here, since `PersianTextUtils.formatNumber` returns a string and both literals are constants. That removes one more dependency with no visible change. The non-daily branch already uses `.concat(" مانده")`, and I am leaving it alone.

I also considered keeping the old wrappers and just moving or re-exporting them. That would leave two ways to do the same thing, while other files are being cleaned up in the opposite direction. A direct call keeps this file consistent with its neighbours and lets the unused imports go: `ButtonsKt`, `Badges`, `UiText`, `CompositeKeys`. `RemainingTimeFormatter`, `PersianTextUtils`, `PledgeDto` and `AppScreens` stay imported.

The edge cases all sit in the unchanged logic, and I want to keep it that way. `Math.max(0, …)` still clamps overshoot, so an amount of 100 with 120 done shows 0. The daily branch still shows "امروز تمام شد" once `dailyTarget - todayAmount` is zero or less. The badge still gets done when status equals "done" and expired when it equals "expired", so a cancelled pledge gets neither flag. The secondary label "پس دادن" and the shared `enabled` flag for both buttons stay as they are. Once this lands I will search the project for remaining callers of the old helper classes before deciding whether they can be deleted. Other files are probably in the same state.

A test should render the card for a daily pledge with some of today's target left and check the text reads "امروز " followed by the formatted number and " مانده". It should also cover a daily pledge that met its target, and a non-daily pledge with overshoot, which should show 0. It should cover done, expired and cancelled statuses for the badge flags. Finally it should confirm that both buttons are disabled while an action is running and that each click reaches its callback.